The loading dialog in `LoadingCallback` misbehaves on fragment-built callbacks. `mActivity` is null for those, so both the fragment and the activity checks pass and the dialog is dismissed twice on error, success and finish. In the empty-data path it can be dismissed three times. That path can also show the literal text "null" when there is no exception message, and it leaves a pull-to-refresh spinner running. When error messages are turned off, an error leaves the loading dialog on screen. Each outcome should close the dialog exactly once, with a sensible message, and reset the refresh layout.

Today every place that closes the dialog follows one pattern. If `mFragment` is set and its activity is not destroyed, it calls `dismissLoadingDialog`. Then, in a separate check, if `mActivity?.isDestroyed != true`, it calls it again. For a callback built from a fragment, `mActivity` is null, so the safe call yields null and `!= true` holds. Both branches run. The error handler already carries a comment admitting this. The success-with-message path and the finish path have the same shape, so the dialog gets dismissed twice there as well.

The empty-data path is worse. It makes the fragment call, then the activity call, then an unconditional bare `dismissLoadingDialog()`. That is up to three dismissals. Two of them pass `response.exception?.message.toString()`, and on a null message that becomes the string "null", which is probably what users see as the toast text. The same path only calls `finishLoadMore()` on `mRefreshLayout`. A pull-to-refresh that ends with empty data keeps spinning.

The minimal fix is to make the two checks mutually exclusive: use the fragment branch when `mFragment` is non-null, otherwise the activity branch. I could add an explicit `mActivity != null` guard instead. But an activity-less, fragment-less callback probably still shows a dialog that should close, and the current `!= true` logic already handles that case. Turning the second `if` into `else if` keeps that behaviour and stops the duplicate calls.

In the empty-data path I drop the trailing bare call and pass the nullable message straight through. This assumes `dismissLoadingDialog` accepts a nullable message and treats null as "no message", as the error path already does. I'll confirm that signature. I also call `finishRefresh()` next to `finishLoadMore()`.

For errors, the dismissal block sits inside a branch that is probably gated on `mShowErrorMsg`. When that flag is off, nothing closes the dialog. Adding an `else if (mIsShowLoadingDialog)` that calls `WaitDialog.dismiss()` closes it silently. The refresh-layout reset after this block stays as it is, since it already runs regardless of the flag.

Tests should cover several things. A fragment-built callback should dismiss once on error, once on success with a message, and once on finish. An activity-built callback should also dismiss once in each case. Empty data with a null exception message should never show "null" and should stop both refresh and load-more. With error messages off, an error should still close the dialog when `mIsShowLoadingDialog` is set. A destroyed fragment activity should produce no dismissal at all, because it must no longer fall through to the activity branch.